When the user leaves the video loader screen and comes back, for example from the back stack, the screen breaks. The media pager shows no pages, toast banners stop appearing, and the toast fade-out can run off the UI thread. The screen should work fully each time its view is recreated, without keeping stale view references.

Right now `pagerAdapter` is created inside a block that probably only runs when there is no adapter yet, and `binding.mediaPager.adapter` is also assigned only inside that block. When the fragment's view is destroyed and rebuilt, the fragment instance keeps `pagerAdapter`, so the block is skipped and the new `ViewPager` never gets an adapter. I'll move the assignment out of the block so every new binding gets the existing adapter. In `onDestroyView`, `toastDisposables.dispose()` leaves the `CompositeDisposable` permanently disposed. Anything added to it later is disposed right away, so toasts after view recreation are cut off before they can show. `clear()` cancels the pending chains but keeps the container usable, which matches how `disposables` is already handled. I'll also set `folderAdapter` to null there so it does not outlive the view it serves. Before that I need to check that its uses tolerate null.

The toast chain calls `.delay(display.duration, TimeUnit.SECONDS)`. Without a scheduler, the delay probably runs on the computation scheduler, so `fadeOutToast()` in `doOnComplete` would touch views off the main thread. Passing `AndroidSchedulers.mainThread()` keeps the completion on the UI thread. A test should leave and return to the fragment, then check that the pager has an adapter and that a later toast both shows and fades out.